The "邀请好友" invite page always loads the registration link with the fixed code 13800000000, whatever account is signed in. Shared invites therefore never credit the person who shared them. The page should carry the signed-in user's own login name as the invite code.

Right now ShareFrientDetailActivity.initView calls share_friends_web.loadUrl with BaseHuiApp.APP_SERVER_NAME plus "/Reg/Index?code=13800000000&type=1". That number is hard-coded, so every user's share page points at the same referrer. The activity already has commonPreferences, and the login flow saves the user's phone number as the login name. I'll build the code parameter from commonPreferences.getUserLoginName() instead of the literal and leave "&type=1" and the load order alone. The comment says the page is requested before the WebView settings change, so the load stays where it is. Pulling the value from a preferences read is simpler than passing it in through an intent extra. The preferences are the stored session this activity already depends on, and callers don't need to change. If nobody is signed in, the code will probably come out empty or "null". That case is worth checking, but it isn't part of this change.

The test saves login info for user "124" with phone "13900000001" through CommonPreferences.saveUserLoginInfo. It then builds the activity with Robolectric and reads the last URL the share_friends_web WebView loaded via shadowOf. The assertion is that the URL ends with "/Reg/Index?code=13900000001&type=1". Using a number other than the old constant shows the value really comes from the signed-in user, and it doesn't pin the server host.